When the server refuses a new terminal number, for example because another letturista already holds it, the user sees only the bare HTTP reason phrase, not the server's explanation. A number too large for an int also breaks the send action instead of being refused. Both cases should give clear feedback and keep the stored number.

Right now onResponse in NumeroTerminaleTask calls checkResponse, and on failure it restores oldNumeroTerminale and sets a FailedStatus built from response.message(). That bypasses the error reporting checkResponse already does for the other tasks, which probably reads the server's message, like "Numero terminale già assegnato.". The fix is to let checkResponse report the failure by itself. checkResponse ends the task, and whatever reacts to that probably redraws the letturista line. So the old number has to be back in AppContext.Letturista before checkResponse runs. I restore it when the response is not successful, then call checkResponse. On success the number is saved as before.

In MainActivity, sendNumeroTerminale uses Integer.parseInt, which throws on input like "99999999999". I switch to a parse that returns null for empty or out-of-range input, so both go to the existing "scaricare prima" message. The test should cover three things. A number already taken produces the server's error text and leaves "terminale 12" displayed. An oversized number is never sent. A valid number still updates the server store.